Some small tidy-ups are wanted in the ontology model loader. The doc comment about `validate` sits above the logger field, so it appears to describe the wrong field. The type check on an individual's classes calls `toString()` on a value that is already a string. Fixing both makes the code clearer, with no change in behaviour.

In `OntologyModelLoader`, the comment saying that `validate` is passed only to the MicroConcept reader and never read by the OWL loading methods sits directly above `logger`. Anyone reading the class, or generated docs, sees it as documentation of the logger. I'll move it so it sits directly above `private boolean validate = true;`, after the action and default-value URI constants, and leave its wording alone. The same tidying is going on in the reader and writer, where unclear local names like `domain2` and `range2` are being renamed.

In the loop over `individual.listOntClasses(true)`, `getURI()` probably already returns a `String`, so `.toString()` adds nothing. I'll drop it. If `getURI()` returns null for an anonymous class, the old code fails on `toString()` and the new code fails on `startsWith`, so behaviour is the same either way. The W3C prefix skip and the rejection of two or more remaining types stay as they are. Since nothing observable changes, the existing tests for resolving an individual's type should still pass as they are.